Font setup across the app's screens picks each typeface with a bare number: 2 for normal text and 3 for things like toolbar titles. Nobody reading the sub-user edit profile screen, or the registration and profile screens beside it, can tell which font a view gets without opening the font helper and matching numbers by hand. These magic numbers should become readable, named choices so the intent is plain at each call site and mistakes are easier to catch. What each view renders should not change.

Right now `setTypeFace()` in this activity hands a bare integer to each `Fonts.getInstance()` helper. Most calls pass 2: the five text-input fields for mobile, telephone, password, email and credit limit, the save button, the privileges and services labels, and all eight checkboxes. Only the toolbar title passes 3. The third argument is a boolean. It is true only for `btn_save`, and I'm not changing it.

The integers are the whole problem. In the code around these calls, 2 is used for ordinary text and 3 for the title, so they probably select a regular and a medium weight of the Asap family. Still, nothing at the call site says so. I'll confirm the mapping in the `Fonts` class before I touch anything. Then each call site can use a named value that states the intent, such as `Fonts.ASAP_REGULAR` for what is now 2 and `Fonts.ASAP_MEDIUM` for what is now 3.

I'm keeping the existing integer signatures and adding named constants instead of switching to an enum or new typed methods. An enum would change every setter's parameter type, and those setters are called from many activities. Constants whose values equal the current numbers cost nothing at runtime and keep every caller I haven't reached yet compiling. What matters is that `ASAP_REGULAR` holds exactly the value 2 carried and `ASAP_MEDIUM` exactly the value 3 carried. If either differs, a screen changes font without any warning.

This screen is only one of many. The sub-user registration, sub-agent registration and main edit-profile screens all have the same pattern in their own `setTypeFace()` methods, through `setEditTextFont`, `setTextInputEditTextFont`, `setTextViewFont` and `setCheckBoxFont`. I'll sweep each of them the same way: 2 becomes regular, 3 becomes medium. Any value other than 2 or 3 would need its own name, so I'll search the project for every call to these setters. The constants themselves go into `Fonts`, defined once, public and static, next to wherever the numbers are resolved today, and the switch or lookup inside should use them too. That way the two sides can't drift apart.

There isn't much logic here to test. A small unit test on `Fonts` should pin each named constant to the typeface asset it loads: regular maps to the regular Asap file and medium to the medium file. That catches a swapped or renumbered constant. For the screens, I'll open this activity and check that the toolbar title still renders medium and the fields, labels, checkboxes and save button still render regular.